The edit delivery address activity no longer builds against the updated shared UI code. Its view lookups and observed view state now reach the activity as nullable values rather than the non-null types its properties and render call expect. The retry action sent from the error dialog is also no longer written the way the activity refers to it. The screen should compile again and behave exactly as before: render every emitted state, resolve its views, and send a retry when the dialog button is pressed. A missing view or state should still surface as a crash, not be silently skipped.

Today the activity declares each view as a getter property such as `business: EditText` or `progressBar: ProgressBar`. Each one calls `findViewById` with the id and lets Kotlin infer the type argument from the declared property type. The view state observer passes `it` straight into `viewStateListener.render`. The retry dialog's `onClick` dispatches `ScreenAction.Retry` as if it were a Kotlin object. All three rely on the callee handing back non-null types. Now the lookup and the observed value come back as nullable, and the retry action probably lives in Java as a singleton reached through a static `INSTANCE` field. So the existing lines stop compiling.

The binding contract makes the nullable state concrete. Its `render(model: S)` takes the state type as is, so a nullable `it` cannot go in directly. I will assert with `it!!` instead of wrapping the call in `it?.let`. The comment above the observer says every emitted state is rendered in full. Quietly dropping a null would hide a real fault upstream, and failing fast keeps the current behaviour of never skipping a state.

For the views, the code suggests two other routes. I could make the property types nullable, but every caller would then need `?.`. I could cache the views in lateinit fields, but that changes when the lookup happens. I keep the getters and append `!!`. Once the result is asserted, the expected type no longer drives inference, so each call needs an explicit type argument such as `findViewById<EditText>`. The edge case is a getter reached before `setContentView`, or an id missing from the layout. Either one throws at the point of access, which matches what a broken layout should do. The `userAddress` getter stays nullable as it is, since an absent extra is a valid case there.

Outside this class, the binding interface now sits in a new package, and the Java callers' imports move with it. I still need to check every other Kotlin site that names `ScreenAction.Retry` or another no-argument action. They will probably need the same `INSTANCE` form. The dialog still goes through `viewStateListener.dispatch` rather than straight to the view model, and that routing stays the same.

A test should pin down three things. Pressing the positive button of the error dialog dispatches the retry action through the listener exactly once. Each state the view model emits reaches `render`, including the same status emitted twice in a row. Creating the activity with its real layout resolves every view property without throwing. A separate check can confirm that a null emission fails loudly rather than being ignored.